The in-app update never finishes. After the user accepts an update, the APK download starts, but the install step never runs when it completes. The progress percentage never shows up in the app either. The file also lands in an odd place: the root of external storage instead of the standard Downloads folder. Users should see progress, get the APK in Downloads, and have installation continue once the download ends.

The service builds a DownloadManager request and passes DOWNLOADPATH, which is "/", as the public directory type. That puts the APK at the storage root instead of a recognised public folder. I will use Environment.DIRECTORY_DOWNLOADS as the destination type and change DOWNLOADPATH to "/Download/"-style form built from the same constant. DOWNLOADPATH is probably still used later to locate the finished file for installation, so that code needs a look to confirm the paths agree.

The broadcasts point the wrong way. DOWNLOAD_COMPLETE is sent system-wide by DownloadManager, but the receiver is registered through LocalBroadcastManager. It can never fire, so the completion handler never runs. The fix is to register with the service's own registerReceiver and, to match, unregister with unregisterReceiver in onDestroy. The progress intent "ACTION_ON_UPDATE_APP" goes the other way: it is an in-app message sent with a global sendBroadcast. Whoever shows the percentage is probably registered locally, so I will send it through LocalBroadcastManager. That also keeps it inside the process. I should check that the listener really is registered locally. I also need to check that onDestroy cannot unregister a receiver that was never registered, for example if the service is destroyed before a download is queued, because unregisterReceiver throws in that case.

In the existing update flow test, I will drive the started UpdataService through create and startCommand. Then I will assert that DownloadManager holds exactly one request and that its URI is the address the server reports. That checks the request is actually enqueued after these changes.